The AI video preview screen has drifted from the code around it. When a generated video has not been saved locally yet, the preview streams the watermarked URL instead of the normal download URL. The screen also uses an older way of starting looped playback on its video view, and it expects the save result to be a plain file path. Other screens need a simple way to open this screen for a given title and UUID, and to read its current video item and UUID. The preview should play the right video on a loop and record saves correctly.

Right now, if `FileNames.exists(todo.savePath)` is false, the fragment falls back to `todo.videoWaterMarkUrl`. That fallback should be `todo.downloadUrl`, so an unsaved item previews the same file the user will download. Playback is set up through `binding.videoView.loop = true` and `setResPath(videoUrl, false)`. I am moving that to the view's `loadVideo(width, height, url, false)` call and configuring the exposed media3 `player` myself: `repeatMode = Player.REPEAT_MODE_ALL`, `playWhenReady = true`, then `prepare()`. That needs the `androidx.media3.common.Player` import. `player` is nullable, so if it is not ready yet the safe-call simply does nothing. I still need to check that `loadVideo` builds the player synchronously, and whether the view's measured width and height can be zero at that point.

The save observer handles `it.second` as a `String` path today. It should take the saved object and read `saved.savePath` from it before setting `todo?.savePath` and marking the saved state. The `STATUS_SUCCEED` guard and the Firebase logging stay as they are. The matching type on the view-model side probably already exists, but I should confirm its shape.

Other screens need to host this fragment and look at it. I am adding a companion factory that puts the title and UUID into the arguments bundle under `KEY_TITLE` and `KEY_UUID`, and I am dropping `private` from `todo` and `uuid`. Using the arguments bundle means the values survive fragment recreation, which setters would not. A test should check that an unsaved item loads `downloadUrl` and loops, that a saved item loads its local path, and that a successful save updates `todo.savePath` from the result object.